When a list contains advert rows, updating or removing a game item refreshes the wrong row. Changing an item after an advert redraws a neighbour instead, and removing one animates the wrong row out, so the list can briefly show stale or misplaced entries. A list whose only advert is the 12th-row one also keeps counting that advert after shrinking below the size that can hold it. Changes and removals should always affect the row the user sees for that item, and advert state should stay correct as the list shrinks.

Both changeData and removeData call mData.indexOf and pass that data index straight to notifyItemChanged and notifyItemRemoved. The RecyclerView works in adapter positions, and those are shifted by every advert row that comes before the item, so any item past an advert gets the wrong notification. I'll add a small mapping from data index to adapter position. It handles three cases: advertType 1 (the 3rd-row advert only), advertType 2 (the 12th-row advert only), and the two-advert case that falls through. A negative index and an advertCount of 0 pass through unchanged, so changeData on a missing item still notifies -1 as before.

In removeData I take the adapter position before removing, because afterwards the advert bookkeeping may change. The existing shrink rules miss one case: with advertCount 1 and advertType 2, dropping below 11 items leaves a 12th-row advert that can no longer be reached. I'll clear it the same way as the below-3 case. Whenever advertCount changes, a single notifyItemRemoved can't describe it, because an advert row disappears too. Rather than issue a pair of removals with carefully ordered positions, I'll fall back to notifyDataSetChanged. It's rare and simple.

Tests should cover these cases. changeData on an item after each advert layout should notify the shifted position. removeData should notify the adapter position when no advert is lost. A removal that crosses a size threshold should refresh the whole list and update advertCount and advertType, including the type-2 case below 11.